Cropping a photo goes wrong for some EXIF orientations. For horizontally or vertically flipped images the crop lands on the wrong region or comes out empty. For images rotated 180° only the horizontal position is corrected, so the vertical position is wrong. Separately, the input stream opened to build the region decoder is never closed, which leaks a file handle or content-provider stream on every crop. Crops of flipped and 180°-rotated images should match what the user selected. The source stream should be released once the decoder exists, even when creating the decoder fails.

In the crop task I build a BitmapRegionDecoder from StreamUtil.openInputStream in either of two API-level branches, and I pass the stream straight into newInstance. Nothing ever closes it, so each crop leaves a stream open. I'll open the stream once into a local, pick the newInstance overload by SDK level as today, and close it in a finally through StreamUtil.closeQuietly. Then it is released both when the decoder is built and when newInstance throws. I expect closing right after construction to be fine, since the decoder probably keeps its own copy of the data. That is worth confirming. I prefer the existing quiet-close helper to try-with-resources here so that a failure on close can't fail a crop whose decoder was already built.

The orientation switch maps srcRect from display coordinates into the decoder's raw coordinates. The flip cases are wrong. FLIP_HORIZONTAL swaps top and bottom, and FLIP_VERTICAL swaps left and right. Each acts on the wrong axis, and each leaves an inverted rect where top is greater than bottom or left greater than right. Decoding that gives nothing useful. A horizontal flip should instead mirror the rect across the image width: left becomes decoder.getWidth() minus right, and the width is kept. A vertical flip does the same across getHeight() with top, bottom and the height. ROTATE_180 already mirrors horizontally that way, but it never mirrors vertically. A 180° rotation is both mirrors together, so I'll add the vertical one there.

The temp variable declared in the first case is reused in the later cases. I'll keep that scoping so the code still compiles. The rotate-90 and other block-scoped cases stay as they are. Tests should crop an off-centre, asymmetric region from images tagged FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. They should check that the decoded rect is non-inverted and is the mirrored region, and that a rect touching an image edge maps to the opposite edge. Another test should check that the stream is closed after both a successful and a failing newInstance call.